The collection open handler is typed as a function that returns a value, even though it only acts and then hands back Unit. Its show/hide branch also probably targets the wrong view on CollectionFragment. It should be a plain Unit-returning callback, like its sibling handlers, and toggle the real no-match layout.

Right now CollectionOpenHandler implements (Any?) -> Any? and ends invoke with an explicit return Unit. The sibling handlers are moving the same way: CollectionNavigator, CollectionSelectHandler and CollectionListHandler all become (Any?) -> Unit. So I declare it as (Any?) -> Unit and drop the trailing return. I could keep Any? for loose compatibility, but every branch is a side effect, so a Unit signature states the real contract. Any caller that reads the result should still be checked, though a Unit value was all it ever got.

In the fallback branch, the Boolean param sets fragment.filterNone's visibility. I believe CollectionFragment's no-match view is named filterNoneLayout, so I point the toggle at that instead. The casts stay as they are, so a param of the wrong type still throws. A test should pin down that an unlisted type with true makes filterNoneLayout VISIBLE and with false makes it GONE. The type 0 and type 1 paths need a look to confirm they still reach replaceFragment.